Our custom Glide request manager is written against member and type names that are unclear and do not match the public Glide API: it extends a class called `m`, overrides methods named `a` and `b`, and reads fields `a` and `b`. Nobody can tell what it overrides, and it will not build against the published Glide library. We want it expressed in Glide's public API: `RequestManager`, `asDrawable`, `asBitmap`, `load`, `as`, and request options. It should keep its current behaviour of handing out our custom builders and always storing our custom options type.

Today the manager subclasses `m`, and its constructor takes `c.b.a.e_2`, `c.b.a.r.h` and `c.b.a.r.m`. `b()` and the no-argument `a()` cast the superclass result to `CustomRequestBuilder`. `a(c.b.a.u.e_2)` stores options as-is when they are already `CustomRequestOptions`, and otherwise merges them into a fresh instance first. The `String` and `Integer` overloads of `a` go through `b()`. `a(Class)` builds a new `CustomRequestBuilder` from the inherited fields `a` and `b`. Reading the context, these are the drawable and bitmap entry points, the options setter, the two `load` overloads, the `as` factory, and the Glide and context fields. I will map each one onto those names: `asDrawable`, `asBitmap`, `setRequestOptions`, `load` and `as`, using the `glide` and `context` fields.

The behaviour stays the same. Only the names and types move to the public API. The risky points are the casts. They hold only if `RequestManager.asDrawable` and `asBitmap` build their builders through the overridden `as(Class)`, and that still needs a look against the library version we build with. If they do not, every call throws a `ClassCastException`. `setRequestOptions` becomes `protected`, which is probably the library's declared visibility. The `glide` and `context` fields also need checking: they must be accessible to subclasses. `@Override` on every method gives a compile-time check that each name really overrides something.

I could narrow the return types to `CustomRequestBuilder`, which Java allows, and drop the casts. I am keeping the return types as `RequestBuilder` so the work stays a straight move to the real API and callers see the same types as before. For the non-custom options path I use `apply`, which is what the options class exposes for merging.

This cannot be done in this file alone. `CustomRequestBuilder`, `CustomRequestOptions` and the image loader reference the same unclear names, and they have to move to `RequestBuilder`, `RequestOptions` and `Glide.with` together, or nothing compiles. Tests should check three things. `load(String)`, `load(Integer)`, `asDrawable()` and `asBitmap()` each return a `CustomRequestBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` leaves a `CustomRequestOptions` stored, with the given settings merged in. `as(SomeClass)` yields a builder bound to this manager.